The dispatcher's case 10 and case 11 paths depend on a homegrown future type. The constraint-tracking worker also uses cryptic fields named l, m and n, along with calls named i and k. Anything that hands the dispatcher a payload has to wrap it in that custom type. It cannot pass a standard Guava future. The work here is to accept and complete ordinary ListenableFutures, and to refer to the worker's lock, unmet-constraints flag and result future by readable names. That makes the code easier to follow and lets callers use the common futures library.

In case 10, the dispatcher casts `target` to `ConstraintTrackingWorker` and synchronizes on its `l` field. It checks `m`. If `m` is set, it completes `n` with a `RetryResult` through `i`. Otherwise it forwards the payload, cast to the custom `ListenableResult`, through `k`. Case 11 casts the payload to `ListenableResult` and passes `get()` into `continuation.resumeWith`. Any failure goes to the catch block, which unwraps one level of cause. The meanings are plain enough: `l` is a lock, `m` says constraints are unmet, `n` is a settable future, `i` is set and `k` is setFuture. So I will rename those fields to `lock`, `areConstraintsUnmet` and `future`, and use `set` and `setFuture` on a Guava `ListenableFuture`.

I am keeping the check of the flag and the completion inside one synchronized block, so the flag cannot flip between reading it and completing the future. In case 11, the catch has to keep working on a real future. An `ExecutionException` should unwrap to its cause, and a `CancellationException` should probably stay intact. The worker class, other callers, and anything else importing `futures.ListenableResult` need the same migration, and I still need to check those. The tests should cover two things. First, a worker with unmet constraints gets a `RetryResult`. Second, a fresh worker gets the payload's value through `setFuture`. I use a fresh worker because a settable future probably only completes once. For case 11, the tests should cover immediate, failed and cancelled futures.